In the frame aligner inside Stacker, the exposure-matching locals in align have confusing names: refMean1, movMean1 and scale1. The trailing "1" suggests there are other variants when there are none, and "scale" hides that the value is a brightness gain applied to the moving frame. Give them plain names so the exposure-matched search is easier to read and review. Behaviour must stay exactly the same.

Today align computes the mean luminance of ref and mov only when brightest is set, and otherwise uses 0.0. It then takes the ratio refMean/movMean as a multiplier, but only when brightest is true and the moving mean is above 1.0. Otherwise the multiplier is 1.0. In the shift search, when brightest is set, every sampled moving pixel is multiplied by that value and truncated with toInt before the absolute difference with ref is summed. The numeric suffixes add nothing. The multiplier is really a gain that matches the moving frame's exposure to the reference, as the existing example shows (means 120 and 60 give 2.0). I'll rename the locals to refMean, movMean and gain.

This is a rename only. The conditions, the 1.0 guard against dividing by a tiny mean, the toInt truncation and the stride-2 loop all stay as they are. The other locals in the function, best, bx and by, don't clash with the new names. Since nothing else references these locals, no callers need to change. One comment still says "leaves the scale at 1.0". I'd probably reword it to say gain so it matches the new name. Existing alignment tests should pass without edits. If there are none, a check that a brightness-halved, shifted copy still returns the correct offset with brightest set would guard against any slip during the edit.